The Google Pay section on the home page still refers to layout bindings, view models, an enum and helper calls by short, unclear names such as L4, g, a, V, p0 and j0. Those types are being given readable names across the app, so this fragment has to follow them and keep working. The section should also show or hide its own view, instead of asking the home page listener to do it. Errors should open the login flow only when the response carries navigation. Banner choice, display counting and the close behaviour should not change.

Today the fragment inflates its layout through L4.o0 and returns x() as the root. It reads sectionViewModel of type a and a page model of type g, and it observes p() for connection errors and r() for the listener. Banner choice is stored in a V enum. The views are reached through fields named p0, j0, l0, m0, i0 and o0, and the progress view is driven by w() and k(). None of these say what they are, and the bindings and view models are being renamed across the project. So I move every reference to the readable names. The binding becomes HomePageHceBinding, with inflate and getRoot. The models become HomePageViewModel, with getConnectionError and getPageChanged, and HomeSectionViewModel, with getInitial and markInitialDone. The enum becomes GooglePayBannerType, the card screen enum becomes googlepay2.CardScreen, and the count accessor becomes getMaxShowCount. The view fields become countText, icon, subtitleText, card, root and animation, and the progress view uses playAnimation and cancelAnimation. Each mapping needs to be checked against the renamed binding and model classes, because one wrong field would move a click listener or a visibility change to the wrong view.

The closed-banner check in showDefaultCard goes through Kf.a.C().N0(), and its meaning is unclear. The close icon handler writes AppSession.setGooglePayBannerClosed(true). So reading AppSession.isGooglePayBannerClosed() makes the check read the same flag that the close action writes. I should confirm that the two accessors really pair up before relying on this.

Section visibility is one real behaviour change. Every branch calls fragmentListener.setSectionVisible. That ties the section's own visibility to the home page listener, which arrives late through the getPageChanged observer. I add a private setSectionVisible that sets the fragment's own view to VISIBLE or GONE. I keep every fragmentListener != null guard in place. The comment in onActivityCreated says that until the listener arrives, visibility is not changed, and I don't want to widen when the section can flip. I could drop the guards, but that would change timing on first load, so I leave that for later.

The new helper has to cope with getView() returning null, for example if a listener callback arrives after the view is torn down. It silently does nothing in that case. A section hidden this way stays hidden until a later load calls setSectionVisible(true). That happens in the card-issuance, registration and default-card display paths.

handleBaseError currently shows the error dialog when cr.shouldShowError() is true and otherwise hands the status to handleLoginNavigation. The else branch is about navigation, so the natural test is whether the response carries navigation: show the dialog when !cr.hasNavigation(). The two conditions can differ for a response that has navigation and also asks for an error. That response now goes to login navigation instead of the dialog. That seems to be the intent, but the meaning of hasNavigation on BaseResponse.CR still needs a look.

The display limit must stay as it is: getMaxShowCount() >= currentDisplays, with a stored -1 treated as 0 before incrementing. Tests should check the following:
- The section view goes GONE when the configuration list is missing.
- It goes VISIBLE for the registration and card-issuance banners, with the close icon hidden.
- The default-card banner shows the close icon.
- Tapping the icon hides the view and sets the closed flag.
- With the flag set, showDefaultCard hides the section without incrementing the prompt count.
- With no listener yet, visibility is untouched.
- The progress animation plays and cancels with its visibility.
- handleBaseError routes each response to the dialog or to login navigation.